WebViewLoginTask no longer compiles against the current helper APIs. Its locale and logging imports point at names that have moved or been renamed, and it still calls the old app-signature accessor. It should build again, and the web login request must keep sending the same package name, app id, request id, signature, provider and language parameters.

Right now WebViewLoginTask imports locale.DeviceLanguage, locale.LanguageCodes and logs.Logger2. It fills the app_sign parameter through AppIdentity.getAppSign(). The locale helpers are now LocaleProvider and LanguageCode, the logger package is Logs, and the signature accessor elsewhere is AppIdentity.getSignatureHash(). DialogLoginTask and DialogActivity are being moved to that same accessor. The body calls DeviceLanguage.current() and LanguageCodes.toCode(). So I alias the new types back to the old local names rather than rewrite each call site. That keeps the edit small, the same way the other files alias Logs.Logger2 as LoggerX.

That only works if LocaleProvider still exposes current() and LanguageCode still exposes toCode(). PayWebViewActivity calls currentLocale() and toLanguageCode(), so those method names still need a check. The same goes for the Logger2 calls further down in this file. A test should build the login parameter map and pin down that app_sign equals the signature hash. It should also pin down that language still resolves to the device language code.